The "Start New Lesson" notification receiver looks up its small icon and its title and text strings through hard-coded numeric resource IDs. It also sets priority with a bare integer. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the notification can show the wrong text or icon, or crash. The receiver should refer to its resources and priority in a way that stays correct across builds.

Right now NotificationReceiver calls setSmallIcon with a literal integer. It reads its two title strings and two text strings with getString on literal integers, and it passes 1 to setPriority. aapt assigns those IDs, and they shift whenever the resource set changes, so the code is fragile and the literals say nothing about what is being shown. The fix is to import the app's R class and use R.drawable.ic_notification, R.string.start_lesson_title_01/02 and R.string.start_lesson_text_01/02. The priority becomes NotificationCompat.PRIORITY_HIGH, which has the value 1, so behaviour stays the same. The 50/50 title split and the 30/70 text split, the channel id, auto-cancel and the PendingIntent setup all stay as they are.

I have to make sure those resource names really exist in the drawable and string resources. If they don't, the build fails, and that is the point. DailyNotificationReceiver has literals of the same kind and gets the same treatment, with its own daily_reminder_* names. A test could build the notification under Robolectric and assert that the title and text each come from the expected pair of strings and that the icon is ic_notification.